The text-to-speech test that checks background music decides which file is playing from a naming pattern. It assumes the screen downloads to a name ending in "1.mp3" and mixes into the same name without the "1". If the screen names its files differently, the check gives a wrong result even when the behaviour is correct. The test should instead confirm against the screen's own record of its files: that the mixed file is what plays and that the raw download exists as a separate file.

Alongside this, the class comment should describe what the tests cover, not refer to job numbers.

Right now the background-music test reads the player's data source and builds the expected raw-download name from it. It replaces ".mp3" with "1.mp3" and asserts that such a file exists. That ties the test to a naming convention the screen happens to use today, not to what the screen actually did. The test could pass for an unrelated file, and it breaks if the naming changes. The screen already keeps its paths in fields, useBgmPath for the mix and savePath for the download. I'd rather assert against those directly: the playing source equals useBgmPath, and the download at savePath is a real file that is not the same file as the mix. The existing checks still apply to the mixed file: a duration of about 4 s, and a music track under 2 s, which shows it was looped.

Reaching private fields needs reflection either way. The playing() helper already does it by hand, with getDeclaredField, setAccessible and a cast on DataSource. Robolectric's ReflectionHelpers.getField does the same in one line and is what several of the other tests in this batch are switching to. So I'll use it for playing() and for the two screen fields, and drop the java.lang.reflect.Field import. One edge case: getField on savePath returns null if the screen never set it, and new File(null) would throw. That's acceptable here, because the mixed preview has to be playing first, and that preview only exists after a download.

The class comment names "Jobs 7, 19, 20, 20a, 20b". Those job numbers mean nothing to a reader of the test, so I'll describe the coverage instead, the same way the sibling test classes are being reworded.